List-style activities that page their content keep their own `context` and `videoController` fields. The shared base activity now keeps these too, so the two copies drift apart. When a list activity sets up its video player helper, the base activity's page video controller is never pointed at that helper. Base-level code that looks for the page's player therefore finds nothing. The list activity should use the base activity's context and controller, register its player helper with the base, and be usable wherever a retry listener is expected.

Today `ListLoadableActivity` declares its own `context`, which it sets in `onCreate` after `super.onCreate`. It also declares its own `videoController`. The base activity now declares both fields: it assigns `context = this` in its own `onCreate` and documents `videoController` as the page's player, set for list pages through `registerVideoHelper`. With the subclass copies in place, they hide the base fields. Code in the base activity reads its own `videoController`, which stays null. Meanwhile `initPlayerHelper` only stores the helper as `playerHelper`, `activityManager` and the page listener.

The fix is to drop the duplicate fields so every access resolves to the base ones. The subclass's `onCreate` no longer needs to set `context`, because the base sets it before `initIntentData` runs. `initPlayerHelper` should also call `registerVideoHelper(helper)`, so the base learns about the player the same way list fragments do. I prefer registering through the base over assigning `videoController` directly from the subclass. It keeps one registration path, and whatever else that method does probably happens there too; I still need to check its body in the base.

Separately, the activity declares `RetryListener` so the state view can hand retries back to it. I need to check that the retry callback is implemented here or in every concrete subclass. Subclasses that referenced the removed fields should still compile, since the base fields have the same names and are public. A test should pin down three things: `context` is non-null right after `onCreate`, the base `videoController` is the helper after `initPlayerHelper`, and `playerHelper` and `activityManager` are still set.